Any rule with an OR condition currently fails: as soon as OrNode is loaded, its static initializer throws, so the class never initializes and OR rules cannot be evaluated. OrNode should load cleanly, with an empty separator, so OR conditions match as expected.

The static block in OrNode builds `ch` from an empty string literal, so the array has length zero. It then runs a do-while loop that XORs each character. A do-while runs its body once before it checks `start < ch.length`, so the first pass writes to `ch[0]` and throws ArrayIndexOutOfBoundsException. That surfaces as ExceptionInInitializerError, and every later use of OrNode fails with NoClassDefFoundError. The `separator` field is never assigned.

I could turn the loop into a plain while or for loop. A guard of `ch.length != 0` in front of the existing do-while is smaller and leaves the loop body untouched. With the guard, a non-empty input decodes exactly as before, and an empty input gives an empty, interned separator. AndNode has the same block and needs the same guard. Expression's table loader also fails on an empty line, throwing at its `substring` call before the loop runs, so it should stop when the line is empty and fill `names` with empty strings, not nulls. A test should load OrNode and AndNode, check that initialization succeeds, and call `matches` on a simple context.